The slow, medium and fast speed buttons are meant to behave the same wherever a line graph appears. Today the fast button in ChannelFragment passes 20, while LineGraphFragment passes 25. Both screens should use one shared set of speed values, so the graphs stay consistent and the values cannot drift apart again.

In ChannelFragment, the speedClicked listener maps slow_button, medium_button and fast_button to setSpeed(100), setSpeed(50) and setSpeed(20). The doc comment repeats those numbers. LineGraphFragment has the same switch, but its fast case passes 25, and a comment there notes the mismatch. The cause is that each fragment hard-codes its own literals, so nothing keeps them in step. I could patch one literal to match the other, but that leaves two copies that can diverge again. Instead I'll give LineGraph SLOW_SPEED, MEDIUM_SPEED and FAST_SPEED constants and have both fragments pass those.

LineGraph is the class that interprets the value, so it is the natural owner. I'll reword the comment so it no longer quotes numbers but keeps the note that a smaller value means faster. I still need to decide whether fast is 20 or 25. A test should check that each button in both fragments reaches setSpeed with the same constant.